When a friend request sent from the play member list fails, or returns no usable response, the member's row still switches to "request sent". It should change only when the server accepts the request. The freshly loaded member list response should also be kept on the activity, so later steps use current data.

In the FRIEND_REQUEST_API branch, the result is passed straight into wsResponseCheker. After that, playMemberDto.approvalStatus is set to "1" without any condition, the entry at applyButtonPosition is replaced, and the adapter is notified. The checker probably only reports errors and does not stop the flow, so a failed or null response still flips the UI. I'll parse the WsResponseDto into a local variable and still hand it to wsResponseCheker, so error handling stays the same. The status update then runs only when the DTO is non-null and statusCode is below 400. If the status isn't applied, the button stays available for another try.

Separately, the member list handler returns early on some path and otherwise builds the list from resDto. It never saves that result, so I'll assign it to playMemberListWsResponseDto after the early return. What other code reads that field still needs a look. Tests should cover a null response, a 4xx or 5xx status leaving approvalStatus unchanged, and a 2xx status setting it to "1".